The model's UpdateDbSystemDetails constructor now takes a trailing telemetry configuration argument, so its bean introspection no longer matches it. Copy-on-write updates must keep the existing telemetry configuration and not drop it. Direct instantiation must still succeed with that value unset.

The introspection for UpdateDbSystemDetails builds a new bean in two places. The copy path in dispatch rebuilds the bean from prevBean, swapping in one argument chosen by the index comparisons; the last slot is the read endpoint at index 67. The other path is instantiateInternal, which passes args[0] through args[33]. Both calls stop after UpdateReadEndpointDetails, so they no longer line up with the constructor's new final parameter. The same shift shows up alongside in ReplicaOverrides, Replica and DbSystem, each of which gets a trailing telemetry argument.

I'm not adding a new indexed property branch to dispatch or reflowing the whole argument table. Instead, the copy path passes prevBean.getTelemetryConfiguration() so that setting any other property keeps the current telemetry value. instantiateInternal appends null, because the arguments array carries no telemetry slot. A test should check two things. After a copy-update of, say, the description, the telemetry value must still be there. Instantiating from a 34-element argument array must succeed and leave telemetry null.